The view binders for TzgdCommentActivity and several other screens wrap every findRequiredView call in a redundant (View) cast. The call already yields a View, so the cast adds only noise and probably draws "redundant cast" warnings during builds and reviews. I want these binders cleaned up so each lookup reads directly. The binding must behave exactly as it does now: the same fields get assigned, and the same views get the click listeners.

In bind(), each lookup assigns the result of finder.findRequiredView to the local View variable, and every call is cast with (View). The result is then passed to finder.castView for the typed fields tcBiaoqing, tcEdt, tcSendComment and tzLinEdt, or assigned directly to content, which is declared as a plain View. findRequiredView probably already returns View, which is why assigning it to a View local works. The casts therefore do nothing and are only clutter. I'm dropping the (View) on each call and leaving everything else alone. I'm not touching the castView calls, because those are what convert to the field types. I'm also not merging the find and cast into single expressions. Merging would make it easy to move the setOnClickListener calls, and the comments already warn that each listener has to attach to the view the local holds right after its lookup.

The same cleanup applies across the other binders, including TzgdAdviewFragment, LiveScripFragment, VideoListActivity's HeadView and LiveNewFollowFragment. In some of them the cast sits inside a nested castView argument instead of an assignment. The outer typed casts there, such as (XListView) and (TextView), stay in place. No test should need to change. A binding test that inflates the layout should still find every field non-null, and clicking tc_send_comment and content should still call TzgdCommentSendClickListener and TzgdCommentOutsideClickListener respectively.